The plugin class that watches a surface's container being attached to and detached from its window is named `RewardPlugin`. It has nothing to do with rewards, and it is used by splash surfaces and interstitial activities alike. Rename it so the name says what it does, so readers of `SurfaceHost` and `BaseAdActivity` aren't misled. Behaviour should not change.

In `SurfaceHost` the `attachWatcher` field is typed `RewardPlugin`. It is created around the container with a `MultiCallbackAdapter2(this, 14)` callback, and only if one doesn't already exist. `BaseAdActivity` builds the same class as `interstitialOverlay`, with a `DispatchingCallback`, when the render mode is the interstitial kind. Neither use involves rewards. The field name `attachWatcher` already describes the role better than the type does, which suggests the type name is just misleading. I'm renaming the class to `SurfaceWindowWatcher` rather than adding a second, wrapper class: two names for one thing would only add confusion.

This is a pure rename. The constructor arguments, the null guard and the callback ids all stay exactly as they are. Besides the class file itself, every import and reference needs updating: these two files and probably others in the runtime plugin package. I also need to check for reflection, proguard/keep rules or string lookups that use the old name. There is no new behaviour for a test to pin down, so compiling cleanly plus the existing attach/detach tests for splash and interstitial surfaces should be enough.